The IRAP 2011 converter does not yet support the newer operations that the GenericConverter interface now requires. It has no record B length, cannot build the declaration or record A maps from raw XML text, and has no schematron liquidation entry points. It should offer these like the 2012 and 2013 IRAP converters do, so that 2011 supplies can go through the same processing path. The 2011 supply has no schematron rules, so that step should simply yield nothing.

IRAP11Converter implements GenericConverter, but at present it only covers XSD validation and the node-based conversion. The interface now has methods for the record B length, for building the declaration map and record A map from XML content, and for schematron liquidation (plain and with report). The 2011 class needs these to compile and to run in the shared pipeline. For the record B length I return 155, which I take from the 2012 and 2013 IRAP converters. That value should be confirmed against the 2011 record layout. For the declaration map I delegate to a new static DichiarazioneIrapTelemCreator.composeDichiarazioneIrap(content, id). It parses the text with ScoNamespaceContex, requires a non-blank identifier, and fills the same quadri builders as the node form. For record A I build an XMLReader from the content and call RecordATelemBuilder.composeRecordAIrap().

The 2011 supply has no schematron rules, so both schematron methods return null. I use null rather than an empty list or an empty report, but callers probably need a check that they treat null as "nothing to check". IVF11Converter needs the same set of methods in parallel. Tests should check three things. A blank or null identifier raises the "Identificativo non trovato" exception. The content-based map matches the node-based map for the same declaration. The schematron calls return null.